On the video report screen, the remaining-characters counter starts out as a bare "140" when the report box is empty. It should show the count against the maximum, "140/140", so users can see the limit as soon as the screen opens.

Right now the initial setup in VideoReportActivity sets mViewBinding.leftNum to String.valueOf(140). The comment explains that 140 comes from the byte budget, 420 / 3. After that, a ByteCountWatcher tied to reportEdit with MAX_VIDEO_REPORT_BYTES takes over updating the counter as the user types. The problem is only the empty-box state: users see a lone number with no hint of what the maximum is.

The smallest fix is to append "/140" to the initial text so the empty box reads "140/140". I still need to check whether ByteCountWatcher writes to leftNum in the same "remaining/140" form. If it writes a bare number, the format would flip back on the first keystroke, and the watcher would need the same change. A test should confirm that the counter reads "140/140" when the screen opens and keeps the same format after typing and after clearing the box.